Blocking init tasks (mode 0 or mode 1) dispatched before their phase is reached never run. For example, task_HomeViewReady (mode 0, phase 1) dispatched while the stage is still 0 is lost. Such tasks should be held and then run once the barrier moves the stage on, just as deferred idle tasks eventually run.

Today dispatchTask reads the task's TaskConfig and applies it to the builder. If the task's phase has already been reached, it enqueues the task right away. If not, only mode-2 tasks get a fallback: they go into pendingJobs for the idle drain. A mode-0 or mode-1 task whose phase is still ahead falls through every branch and is never enqueued. There is already a static deferredJobs list, but this path never puts anything into it. Whether any other code reads that list still needs a look. I will add a mode-0/mode-1 branch after the pendingJobs branch that adds the built request to deferredJobs under its lock.

pendingJobs is the wrong place for these tasks. It is drained as idle work, and these are blocking tasks. Instead I will add a static method that enqueues every request in deferredJobs with JobManager and then clears the list, all while holding the lock. WaitForTasksJob will call it right after it bumps currentStage and before startPendingJobDrain, so blocking work is queued ahead of idle work. Its doc comment needs updating to match.

A test should pin down the failing case. It sets currentStage to 0 and dispatches task_HomeViewReady, then asserts the task has not run after a short wait. It then calls enqueueWaitingJob and asserts that the stage is 1 and the task runs.